On the item price-list page (/DetailItemPriceList?itemId=50001), tapping the plus button does not reprice the offer by its count. The total should follow the quantity: ￥176.00 for one, ￥352.00 for two, ￥528.00 for three. Otherwise buyers see a wrong amount before adding to cart.

The price-list page shows a total for the chosen offer. Today the plus button probably changes only the count and leaves the total at the single-unit price, or the total is not recomputed from count times unit price. The quantity control and the total line have to stay in step. The fix probably belongs in the page's plus handler, or in whatever backs the total. It should derive the total from the unit price and the current count rather than adding a fixed step each time. Deriving it also keeps minus and manual edits consistent later.

In the existing test class, which already opens this page for itemId 50001, I want a test that waits for "总计：￥176.00". It should then press R.id.btn_plus twice and check for ￥352.00 and then ￥528.00. Two presses show the total scales with the count rather than changing only once. The existing cheapest-first and cart test should keep passing untouched.